Two bugs show up after h2oml estimation. First, a prediction run with a threshold leaves that threshold set on the model, so every later prediction without a threshold still classifies with it and not the way the model normally does. The threshold should affect only the prediction it was given for. Second, when there are no estimates at all (e(cmd) unset), the postestimation jobs fail outright. They should report "last estimates not found" with r(301), the same as they do after a non-h2oml estimation.

In the prediction code, a threshold of zero or more is applied by running model.reset.threshold through rapids into a temporary frame. That frame is removed straight away without being read, and nothing sets the threshold back afterwards. The reset's result is a one-row frame holding the model's previous threshold, so I will load that frame and keep its max as oldThreshold before removing it. Once the prediction job has been polled, I restore oldThreshold the same way. I also restore it when the POST returns null, so the early failure path does not leave the override in place. The restore has to run before the rc check so that a failed job restores it too. A sentinel of -1 marks "no threshold was applied", which is the same test as the existing threshold >= 0 check.

The drivers call estcmd.startsWith("h2oml") on Macro.getGlobal("e(cmd)"). When e(cmd) is not set, that global probably comes back null, and the call fails. I add a null guard at every such check in StH2OModelDriver and StH2OTreeDriver. In the tests, I run a prediction with threshold 0 into pt, then a second prediction into pd with the threshold cleared. Every pt value should be "yes", pd should match pc, and pc should contain at least one "no" so the comparison means something. After ereturn clear, doReplay, doPredict, doEstatGridSummary, doSelect and doGetTree should each print "last estimates not found" followed by r(301).